The brush-drawing action still takes Compose's own brush, path and draw-scope types, while the neighbouring drawing and text code now uses the project's graphics and draw types. The mismatch stops callers from building it with the brushes they hold. It should accept the project's types.

Right now DrawBrushAction is a Function1 that stores a Path in brushSource and a Brush in brushOwner. Both types, and the DrawScope it draws into, come from androidx.compose.ui.graphics. The same brush is being moved to graphics.Brush2 in DrawLayerAction, FontResolverThunk and ParagraphPainter, and DrawScope is moving to draw.DrawScope. If this class keeps the Compose types, whoever builds it with a project brush will not compile. I could convert at each call site instead, but that would mean adapters in every caller. Switching the imports and the field and constructor types here is simpler.

I am keeping the field names and the constructor order the same, so callers only see a type change. The invoke body hands the path and brush to draw.DrawKt. I still need to check that graphics.Path and draw.DrawScope give it the members it calls, and that every place that constructs this action now passes the new brush and path types. A test should build the action with a path and brush and invoke it on a draw scope. It should confirm that the draw uses exactly that brush and that path.